Every presenter starts its loading indicator by calling a view method named onDestroyView2. That name reads like a lifecycle teardown hook, not "show progress", so readers misjudge what the call does. We want the loading indicator to be started through a method whose name says exactly that, in every presenter and view across the app. What appears on screen should stay the same.

In StudentListPresenterImpl, loadStudents, loadBatchStudents and updateStudentStatus each call getMvpView().onDestroyView2() before firing the request. Comments in other presenters say the matching onStopView runs on both the success and error paths, so the pair is a start/stop loading indicator. The trouble is the name. onDestroyView2 suggests the view is being destroyed, and it sits oddly next to onStopView. I'm renaming the call to showProgressDialog and leaving its place and behaviour alone. Loading, offset and paging handling, the scheduler setup, and the choice to let a status update overlap a page load all stay as they are.

This is a rename across the whole codebase, not a local change. The same call shows up in many presenters (home, dashboard, batches, chat, signup, tags, tests, payments and others), and some of them cast getMvpView() first. The base view interface, or wherever onDestroyView2 is declared, has to be renamed too, along with every activity and fragment that implements it. Otherwise the build breaks. I still need to check that nothing outside the presenters calls onDestroyView2 directly. A test could mock the view and verify that showProgressDialog is called before the data manager request, with onStopView following on both outcomes.